The verse card breaks when the bless table holds no verse. The code that loads a random blessing reads fields from the result without checking that anything came back, so the card screen fails instead of opening. The card should still open in that case. There is a second gap. Tapping the verse text on the caller card opens the reader, but no test confirms that the reader receives the right chapter count for the verse's book. We want both behaviours covered so that the card stays usable whatever the data looks like.

In RedeemeAccord, when the verse list comes back empty the code falls back to dataStore.getRandomBlessing(). It then reads indexes 0 to 4 of the result unconditionally, parses the verse, chapter and book ids, and looks up chapterCount. If bless is empty as well, the fallback list is empty too and get(4) throws, so the card cannot open. The fix is to wrap that block in a size check, which leaves the fields at whatever they already hold. I could have guarded only the parse calls or caught the exception, but a single size check is clearer. It also stops backgroundId and chapterCount being computed for a verse that does not exist. Whether the card then shows sensible defaults depends on how those fields are initialised, and that still needs a look.

The test for this goes at the end of the random-card case in VerseCardTest. It opens the test database through DatabaseTest.db(), runs DELETE FROM bless, closes it, and asserts that AppStart.open(random) gives an activity that is not finishing. Because it runs last in that method, it does not disturb the earlier assertions about backgrounds.

In the caller-card test I also want to check what clicking mtimnatTrava starts. That is the intent to the reader. It should carry "ChapQuant" equal to BibleDatabase.getInstance(app).getChapterCount for its "Book" extra. A small helper, assertReaderHasTheBooksChapterCount, keeps that check readable. Elsewhere, the font-scale computation in onResume moves from string concatenation to 1 + fontSize / 10f, so 12 gives 2.2 rather than 1.12. ReaderTest's loop therefore steps the size by 3 to reach sizes of 10 and above. WebAndImagesTest gains coverage for hiding the WebView after an error and showing it again on the next load.